On the topic comment screen, two things go wrong. First, after a user posts a comment, the comment count broadcast to the rest of the app is based only on how many comments happen to be loaded, not on the topic's real total. A topic with many comments can then show a much smaller number. Second, when a pull-to-refresh or load-more request fails, the whole list is replaced by the empty view, even though comments are already on screen. The count should reflect the topic's real total, and a failed refresh or paging should simply end its spinner and leave the list in place.

Right now sendUpdateBroadcast puts mCommentBeans.size() + 1 into "commentCount". mCommentBeans only holds the pages loaded so far, so the number is right only when every comment has been fetched. The list callback's onResult already receives totalData from the server, but today it only stores totalPage. I'll keep totalData in a new field, totalCommentCount, and send totalCommentCount + 1. That reports the total from the last list response plus the comment just posted. It won't catch comments posted by others since that response, but it is the best figure the screen has without another request.

The error path is the other half. onResponseError always calls showEmpty(true), whatever mTopicCommentList.getStatus() returns. The status codes in use are 121 for first load, 123 for pull-down refresh and 456 for load more. On a failed refresh (123) I'll call refreshComplete and keep the list as it is. On a failed load more (456) I'll call loadMoreComplete and also decrement pageIndex. That decrement is probably needed because the index is advanced before the request, and without it a retry would skip a page. I should confirm where pageIndex is incremented before relying on this. Only the first-load case, and any other status, still shows the empty view.

A test should post a comment while only the first page is loaded, with the server reporting a larger total, and check that the broadcast carries that total plus one. It should also fail a refresh and a load more and check that the list stays visible, the spinner stops, and the next load more requests the same page again.